The quality inspection list screen names the request code it passes when it opens the create screen as though it were a result code. A comment is the only thing warning readers that it is really a request code. That makes the onActivityResult check easy to misread. The constant should be named for what it is, so the refresh logic reads correctly and behaves exactly as before.

Right now QualityInspecteListActivity launches InspectCreateActivity with startActivityForResult, passing RESULT_CODE_REFRESH_QUALITY_LIST, which is 2002. In onActivityResult it checks that requestCode equals that constant and resultCode equals RESULT_CODE_REFRESH (1002), then calls splashRectify and splashSafe. Any 3004 result, whatever the request code, goes to the edit branch. The constant's name says "result", but it is only ever compared against requestCode. That is why a comment had to explain it, and a reader comparing it with the real result codes next to it could easily swap them. The fix is to rename the constant to REQUEST_CODE_QUALITY_REFRESH and drop the explanatory comment. The value 2002 stays the same, so the launch and the check still match and nothing changes in behaviour.

I'm doing a plain rename rather than moving the code into InspectCreateActivity because this request code belongs to the caller. The result codes 1002 and 3004 are the ones the create screen defines. Similar cleanups are going in elsewhere, for example replacing bare literals with named constants from the launched activity. The constant is private, so only the two places that use it in this file need updating. A test should check two things. First, a 1002 result on request 2002 refreshes both tabs. Second, a 1002 result on a different request code does not refresh them.